The comic details screen opens its follow-on screens (comment list, VIP purchase, chapter reader) by building class names from strings at runtime. The banner tap in HistoryManager opens the details screen the same way. A typo or a rename in any of these names is caught only when a user taps and nothing opens, or the app crashes. These screens are now all in the build, so the launches should name them directly and be checked at compile time.

Today ComicDetailsActivity has a public `open(String name, Bundle extras)` helper. It joins its own package name with a bare screen name and calls startActivity on an Intent built with setClassName. Three call sites pass "ComicCommentListActivity", "VipActivityV3" and "ComicReadActivityV2". HistoryManager.record builds a similar Intent to the fully qualified ComicDetailsActivity, adds FLAG_ACTIVITY_NEW_TASK, and launches it from App.instance. The comments say this was done because those screens came into the build separately. That reason no longer holds, so the string lookups only hide mistakes the compiler could catch.

I could just swap each string for a class reference inside `open`. That still leaves two launch styles, one for an Activity and one for the application context, and the NEW_TASK handling would stay apart in HistoryManager. I'd rather send every case through the project's shared ActivityNavigator.start(Class, Bundle) and delete `open` completely, which also lets me drop the Intent import. Before I remove a public method I need to check that nothing else calls `ComicDetailsActivity.open`.

Edge cases: HistoryManager used to call intent.putExtra("id", ...). It now puts the id in a Bundle with putString, so the value should reach the details screen unchanged. The NEW_TASK flag goes away at this call site. I still need to confirm that ActivityNavigator handles launching from a non-Activity context, or a banner tap could fail. The extras keys "comic", "comicId" and "chapterId" stay as they are. A test should tap each of the three buttons and the banner path, then check that the next started Intent targets the expected class and carries those extras.